The component factory maps nothing today: its built-in provider is empty. Any container whose configuration names a built-in component, such as the bang, the data source, the error decoder or the timestamp, cannot get a class back for it, and apps can only work around this by registering everything in their own provider. Now that the base container builds its components by name, every shipped component should resolve from a stable, predictable name out of the box. Custom providers should stay possible for app-specific components.

Right now the Component factory passes an empty HashMap to its Provider. Its class comment says the built-in components join the map "as they come into the build". They are in the build now: MIABang, MIAContainerEvents, MIAContainerLoader, MIADataSource, the string manager and validator, the timestamp component and the others. MIABaseContainer is about to make each configured component, including nested "components", by its name through this factory. With an empty map, every built-in name in a configuration would fail to resolve. An app-side provider could paper over that, but that pushes the library's own wiring onto every app.

I am going to fill the built-in provider with one entry per shipped component, using the same anonymous HashMap initializer style the tests already use for custom providers. That way the constructor stays a single super call. The names need a rule that people can predict instead of memorising a table: "mia." followed by the class name in snake case, with the MIA prefix and any Component suffix dropped. So MIAContainerResumeComponent becomes "mia.container_resume", MIADetailSegueComponent becomes "mia.detail_segue" and MIADataSourceFilter becomes "mia.data_source_filter". I will write this rule into the class comment so app authors can name their own components the same way. I am keeping a literal map rather than deriving names by reflection at runtime, because that keeps the lookup explicit and easy to read.

Edge cases: the class names that don't end in Component (MIABang, MIAValue, MIAControllerHost) must still follow the rule. No two classes may collapse to the same key. Custom providers still go through the factory's existing mechanism. A test should look up each "mia." name and check it returns the expected class. An unknown name should behave as it does now. End to end, I want a container configuration that uses built-in names to build its components; the start command's first-entry screen should exercise that.